A bouncer enemy that gets hit by a thrown partner while it sits on the ground between jumps is held down. The hit restarts its wait, so it stays grounded longer than it should. A hit while it sits should not delay its next jump.

Today the enemy hit handler's blink branch runs for every kind. It sets waiting, forces state to 1 and stamps flipStamp with world.time. The comment says the bouncer blinks on waiting and reads its own stamp. When a bouncer is sitting (state 0) and gets hit, that restamp probably pushes its next jump back, because the sit timer starts over from the moment of the hit. The fix I want is to skip that branch for a bouncer unless it is in state 1, meaning airborne. A sitting bouncer then simply is not hit, and its landing stamp stays put. Walker, chaser and flyer behaviour is left alone. I also update the comment.

For the test, I extend the bouncer case. The player walks right until posX is at least 88, and the test waits for a full jump and landing. It records flipStamp at that landing and throws the partner with '0'. It waits until the partner is inactive, then waits for the next real jump, where posY rises past startY - 24. It asserts the jump's flipStamp comes no more than 1100 after the landing stamp. That bound catches a restarted wait without depending on exact frame timing.